When the onboarding full-screen screen is enabled, the LFO screen currently shows ads instead of preparing them. With the OB full-screen flag on, it shows the OB full-screen key right away. With the flag off, it shows the LFO1 native ad. This screen should only get the full-screen onboarding ads ready in advance, so they can be displayed later without delay. It should also cover both full-screen floors, not just one ad.

Right now, in onCreate, the full-screen branch runs only when the ONB3 screen flag is on, preload is enabled and preload is not blocked. Inside that branch there are two paths. With ObFullScreenFeatureFlag on, and only when isFullScreenAdEnabled is true, it calls AdConfigRegistry.showNativeAd with "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR". Otherwise it launches on the main dispatcher and calls showNativeAd on the LFO1 ad from advProvider. Both paths display an ad here, which is what the comment says, even though the branch is guarded by the preload flags. The fallback also never touches the two-floor keys.

For the flag-on path, I'll route the key through PreloadVariant.showPreloadedAd and keep the same key and the same isFullScreenAdEnabled guard. For the fallback, I'll launch NativeFullScreenPreloadCoroutine on the main dispatcher instead of reaching for the LFO1 ad. That coroutine now calls PreloadVariant.VARIANT_3.preloadAdPair with the base key as primary and the "_1" key as backup, so its comment needs updating too. I'm reusing that class rather than inlining the pair call so the key pairing lives in one place. The outer guards and the separate secondary preload above stay as they are. The comment in this file should say "loads" and "preloads the two full-screen floors".

Tests should pin down two things. When the ONB3 flag is off, or preload is disabled or blocked, nothing runs. With the OB flag on but full-screen ads disabled, no call is made, and with the OB flag off, the coroutine requests both keys as a primary/backup pair.